In AuditLogAsyncTask, the loop that fills in audit-log entries names its loop variable `ChangeAction`, the same as the type. Inside the loop body that name hides the type, and a comment has to warn readers about it. Readers cannot tell type references from instance references there. The loop should read clearly, follow normal Java naming and keep exactly the same behaviour.

Right now the loop over mAuditLogs declares `ChangeAction ChangeAction`. In the body, every use of that name means the instance: it sets uId to the current user's id, calls setFrom with the user's name, looks up the SalesPerson by uIdTo when `to` is empty and uIdTo is not 0, calls setTo with that person's full name, and then calls set(). Because the variable shadows the class name, any static member or nested type of ChangeAction cannot be reached by its simple name inside the loop. A reader also has to check each line to see whether it means the class or the object. The existing comment only documents that trap.

The fix is to rename the variable to lower camel case, `changeAction`, and delete the warning comment, which no longer applies. Renaming the type instead would spread far beyond this file, so the local rename is the right scope. The logic stays exactly as it is. The isEmpty check on `to`, the uIdTo != 0 guard and the ordering of set() after the fields are filled are all kept. Nothing outside the loop refers to the variable, so no other code changes. A test only needs to confirm that the entries passed to auditLogEntries still carry the same uId, from and to values as before.